Reinserting note clips on a timeline trips an assertion whenever assertions are on. The check compares the clip's track with the timeline itself instead of with the track that owns it. Separately, the clip-editing helpers are being split by arranger versus launcher, and this timeline should use the new homes.

When `reinsert` is set, the loop over `NoteClip2` items asserts `clip.getTrack() == this`. But `this` is the timeline, not a track, so the comparison probably never holds, and with assertions enabled the reinsert path fails even for valid clips. The fix is to compare against `getOwnerTrack()`, which is what the assertion meant. Nothing else in that loop needs to change. A test should reinsert clips that belong to the timeline's owner track with assertions enabled and expect no failure.

The timeline also still calls two `ClipEditor` helpers. `moveClips` calls `applyClipEnvelopes` after `super.moveClips`, and the duplicate path calls `duplicateClips`. The bounds adjustment after a move is an arranger concern, and duplication belongs with the clip launcher. I'll point these calls at `ArrangerClipOps.adjustClipBoundsOnTrack` and `ClipLauncherOps.duplicateClips`, keeping the same arguments. Any other callers of the old `ClipEditor` methods still need a look so they move as well.